Going back with a result can crash when the back navigation closes every activity the manager tracks, because the result is then delivered to a list entry that no longer exists. Closed activities also appear to stay listed after being finished. Backing out should leave the tracked list accurate and never throw.

`backTo(int, Object)` first calls `backTo(activiies)`, then blindly takes `activities.get(activities.size() - 1)` to deliver `onResult`. If the back navigation leaves `activities` empty, that index is -1 and the call throws. The same method family pulls entries out of `tmpActivities` inside a `synchronized (activities)` block and finishes them. As far as that loop shows, nothing takes them out of `activities` itself. So the main list probably keeps finished activities, and the "last activity" that receives the result may be a stale one rather than the real survivor.

I'll fix both. Inside the loop, each activity taken from `tmpActivities` is also removed from `activities`, so the list reflects what is still open. I do this before the null/isFinishing check so already-finishing entries are dropped too. Then, in `backTo(int, Object)`, I deliver the result only when `activities` is non-empty. With nothing left there is no receiver, and skipping is better than crashing. I still need to check whether other code, such as an activity destroy callback, also removes entries; a second remove is harmless.

Tests should cover two cases. When backing past every activity, no exception is thrown. When going back some steps, `onResult` reaches the activity that actually remains on top.